In the message list, each row's BadgeView is held in a local called `badge1`, a numbered name that suggests there is more than one badge when there is only one. It should get a plain, descriptive name so the row-binding code in MessageActivity is easier to read and maintain, with no change in behaviour.

While binding a row, the adapter creates a BadgeView from getBaseContext(), attaches it to holder.itemView, sets its gravity to CENTER_VERTICAL | RIGHT and turns off hide-on-null. The local holding it is called `badge1`, but there is only one badge per row, so the trailing digit is just noise. I plan to rename it to `badge`. It stays `final`, and that matters: the anonymous OnGeocodeSearchListener set up right after it is probably where the badge gets its text once the address lookup returns.

The rename is purely local, but every use has to follow it. That includes the uses inside the listener callbacks further down, which I still need to check, because a missed one fails to compile. I also need to make sure nothing named `badge` is already in scope there, such as a field, that the new name would shadow. No test should change, since behaviour is identical. A build plus a quick look that the badge still shows on the right of each row covers it.